The agent exception detail screen uses cryptic single-letter binding fields for its character counter and pull-to-refresh layout, and those names no longer match the renamed view IDs. Meaningful names are wanted so the screen compiles again and future edits stay readable.

In its setup, AgentExceptionDetailActivity shows "0" in the character counter through binding.o. It then attaches the refresh listener to binding.j, turns off load-more there, and calls autoRefresh so the detail loads as soon as the screen opens. The counter and refresh views are probably being given descriptive IDs in the layout, so the generated binding will expose tvCount and refreshLayout and the old single-letter fields will disappear. The other adapters and bindings are being renamed the same way.

I only rename these two fields. The behaviour stays the same: the counter starts at "0", load-more stays off, and autoRefresh still fires the IndicatorTabListener. I'm leaving the other letter fields (g, a, l) alone unless their IDs change too, and that still needs a look. The layout XML has to declare the matching IDs. A test should confirm the screen refreshes automatically on open and the counter shows zero.